The mini-games screen (YiZhiYouXiActivity, with a games tab and a tasks tab) still depends on annotation-based view binding for its toolbar and its two tab labels. If that binding is not applied, the toolbar is never set up and tapping the tabs does nothing, so the screen can fail to open or get stuck on one list. The screen should open with its back-arrow toolbar and switch between the games list and the tasks list on tap, without relying on the binding library.

Today the activity gets mToolbar, tv_games and tv_tasks through @BindView, and reaches select(false) and select(true) through the @OnClick methods games() and tasks(). Nothing in this class binds those fields itself. If the binding never runs, mToolbar is null when init() calls setSupportActionBar. getSupportActionBar() probably then returns null and the next call throws. Even with a working toolbar, the tabs would have no listeners. I also want the screen to run under Robolectric tests, where the test launches this activity and looks for whichever tab fragment is not hidden.

I'll look the views up directly in init(): the toolbar goes straight into setSupportActionBar, and the two tab labels are kept as fields. The activity implements View.OnClickListener and registers itself on both labels. onClick calls select(v.getId() == R.id.tv_tasks), which keeps the same mapping as before: tasks gives true and games gives false. I could call the binder from this class instead, but the point is to stop depending on the library here. A separate lambda per tab would also work, but one shared handler keeps the mapping in one place. Only the two labels carry this listener, so treating any id that is not tv_tasks as the games tab is safe. Other screens that still use the binding annotations probably need the same treatment, and that needs a look.

findViewById only works after the layout is inflated. That holds only if BaseActivity calls init() after setting the content view, which I still need to confirm. A test should launch the activity, tap tv_tasks and check that the visible fragment is the tasks list, then tap tv_games and check that the games list shows again.